The application class no longer builds against the current core library. Several classes and methods it calls at startup were renamed or reshaped there: the preferences store, the step storage and step goal classes, the job scheduler's start call, the repositories' setup and preload calls, and one image-config builder option. Until the class is brought up to date, the app cannot be compiled or launched. The startup sequence should behave as before: preferences initialised, step collection service started with height and weight, daily goal reset to 8000 where it differs, repositories wired to the database, and image loading configured.

Right now the application class calls into the core library using names that no longer exist. `initServices` initialises `AppSettings2`. `startStepService` calls `StepDataManager.init`, starts `FPStepCoreService` through `JobScheduler2.Companion.getInstance().startService`, and reads and resets the daily goal on `StepTracker`. `initDataManagers` calls `init(database)` on the course, exercise and health repositories, plus `preload()` on the course repository. `initImageFacade` builds an `ImageConfig` with `setDebug(false)`. All of these fail to resolve against the updated library.

The fix is to follow the library's new names and not to build adapters or wrappers in the app. The preferences singleton becomes `Prefs`. Step storage becomes `StepStorage`. The goal and step-count singleton becomes `StepSettings`, and its `getDailyGoal` and `setGoalSteps` keep the same shape. The scheduler's start call becomes `schedule` with the same arguments. The repositories take the database through `setDatabase`, and the course preload becomes `syncData`. The order of calls stays the same: storage is initialised before the service intent is built, and the course repository gets its database before it syncs. The dailyGoal-versus-8000 check keeps its exact condition.

The image option worries me. `setDebug(false)` has no direct equivalent, and the builder now exposes `setCacheEnabled`. I'm passing `false` to keep the argument, but turning caching off is a different thing from turning debug off. Before I settle on it, I need to check what the builder defaults to and whether disabling the cache is really intended.

These renames spread well beyond this file. `StepHistoryPresenter`, `LotteryInfoStore`, the home fragment, the daily steps detail fragment and the settings fragment all reference `StepTracker` or `AppSettings2` and need the same substitutions. The push alarm scheduler and `StepService` need to go through `JobScheduler2.Companion`, and the push alarm scheduler needs `schedule` in place of `enqueueWork`. A build of the whole project is the main check. Beyond that, a startup test should confirm that the step service is scheduled with the height and weight extras, that a stored goal other than 8000 gets reset, and that the repositories can query the database after startup.